FaultAdapter tags its log output with the name of the sound-mode adapter, so its messages show up under the wrong tag and send anyone filtering logs to the wrong class. Its log tag should name FaultAdapter itself, so that fault-list logging is easy to find.

Right now FaultAdapter sets its TAG from SoundModeAdapter.class.getSimpleName(). It is probably a copy-paste leftover from the sound settings adapter. Every log call that uses TAG in this adapter gets labelled as SoundModeAdapter. The import of SoundModeAdapter exists only to feed that line, so it also ties the faults package to the sound settings package for no reason. I'll point TAG at FaultAdapter.class.getSimpleName() and drop the import, which becomes unused. I'll keep the class-literal form instead of hard-coding a string, so a later rename keeps the tag in step.

The same slip appears in MalfunctionOverlayFragment, whose TAG names ManualControlFragment, so I'll fix that one to name its own class too. I'll leave its CLOSE_BUTTON_KEY alone. That value is a key, not a log tag, and other code may rely on it, so it needs a separate look before anyone changes it. Little here is worth testing. At most, a check can confirm that TAG equals "FaultAdapter".